When two threads load configurations for different docbase/locale keys at the same moment, the second one fails with "Re-entrant call to init()". It is not re-entering anything; it is simply running while another thread is building its own service. Concurrent loads of different keys should each succeed. A genuinely nested init() on the same thread, called while that thread is still building a service, must still fail rather than start a second build partway through the first.

Today s_bInitializing is a single static boolean shared by every key and every thread. The init() path checks it under a lock that is per key, since the existing comment says a thread loading a different key holds a different lock. So thread A can set the flag while building key X, and thread B, holding the lock for key Y, sees true and throws. The flag was only ever meant to catch nesting on one thread, but a static field cannot tell threads apart. That one field is the whole cause.

I'll make the flag per thread with a ThreadLocal. It is set to Boolean.TRUE before the constructor runs and checked for non-null on entry. In the finally block I'll call remove() rather than set false, so pooled threads don't keep a stale entry. Making the flag volatile or moving everything under one global lock would not help: the first still shares the flag across threads, and the second would serialize every load. The same-thread nested case still throws, because the constructor runs on the thread that set the value. I'll rewrite the explanatory comment to match. A test should load two different keys at once from two threads and expect both to succeed. A second test should make a nested init() on one thread and expect the RuntimeException. A third should confirm the flag is cleared after a constructor that throws, so a retry on the same thread is not rejected.